The names used in the key handling for the pause menu (screen 11) and the level summary (screen 12) hide what the code actually does. The accessors read like hint-shown and unlock checks, the flag that is set just before the canvas is hidden is called "loaded", and the routine that repositions every actor is called "resetObjects". Anyone reading or changing these screens is led astray. I want names and comments that state the real meaning: held keys, a pending pause, actor reset. Game behaviour must stay exactly as it is.

In the screen 12 and screen 11 branches of the key handler, GameCanvas returns early unless app.isHintShown() is true. The comments say keys are ignored "until the hint has been shown". On screen 11, the Yes/No cursor flips between 7 and 8 whenever app.hasFirstUnlock() or app.hasThirdUnlock() is true. The SOTMApp menu loop already assigns those same accessors to locals it calls UpHeld and DownHeld. So they almost certainly report held Up and Down keys, and the hint check is most likely the Fire test.

In the same way, the flag set right before repaint and serviceRepaints, so the canvas draws once before hiding, marks a pause waiting to happen, not a finished load. resetObjects loops over actors, and its initialiser has the same mismatch. The menu loop's locals are also mislabelled: prevFireDir stores the previous LeftHeld state.

I will rename these to the key-held, pausePending and actor terms, and rewrite the comments to match. I am not wrapping the old names in aliases, because that would keep the misleading names alive. Every call site in SOTMApp and GameCanvas has to change at the same time.

There is one risk the compiler cannot catch. The tests call SOTMApp methods by name through MidletRun.call, and a string name that no longer matches only fails when the test runs. So any reflective call to a renamed method has to be updated too, and MenuWalkTest needs its loadScore call changed to match. For tests, the existing menu walk is the right check. It should still pass with the same stored bytes and the same values returned for the sound settings, which shows that only names changed and behaviour did not.